The note history screen's concrete binding class is named NoteItemBinding. That reads like a per-item list row binding, not the binding for the room_activity_note_history_list activity layout. The class should be renamed to match the layout it binds, following the naming of the other bindings, so readers stop confusing it with an item binding.

Right now the mapper's LAYOUT_ROOM_ACTIVITY_NOTE_HISTORY_LIST case checks for the "layout/room_activity_note_history_list_0" tag and returns a new NoteItemBinding. That class extends NoteHistoryListActivityBinding, so it is the concrete implementation of the activity screen's binding. Nothing about its behaviour is wrong, only its name. Most neighbouring imports use the ...BindingImpl pattern, such as RoomInfoBindingImpl and MusicPlayerBindingImpl, so I rename the class to NoteHistoryListActivityBindingImpl. I also update its Javadoc to say "note history screen".

In this mapper file I only need to swap the import and the constructor in that one case. The tag check and the IllegalArgumentException message stay the same. Other code that still references NoteItemBinding needs a project-wide search. A test should inflate the layout through the mapper and check that it returns a NoteHistoryListActivityBinding whose runtime class is the new one.